When select-all is on in delete mode, only the cards whose rows have actually been drawn get deleted. A row that binds again adds its card to the delete list a second time. Select-all should delete every card exactly once, however the list has been scrolled.

Right now the select-all button clears the adapter's static `deleteList_all` and then relies on `getView` to refill it. Each bind with `selectAll` on appends `getItem(position)` without any check. That causes two problems. Cards whose rows are never bound, because they are off-screen, never get into the list, so the delete loop in `AlarmActivity` skips them. A row that rebinds, through scrolling or another `notifyDataSetChanged`, appends its card again, so the delete loop runs `Database.deleteEntry` more than once for the same card.

I'll have the select-all handler fill the list itself, straight after the clear, with every card the adapter holds. In `getView` I'll keep the select-all add but only when `contains` says the card is missing, so rebinding does nothing extra. `contains` relies on `Alarm` equality. That should still work, probably, because `getItem` should return the same objects the adapter exposes, but I need to confirm it. The unchecked branch stays as it is. The comments in both files need updating. A test should turn on select-all with more cards than fit on screen, scroll, delete, and check that every card is gone and none was deleted twice.